The recipe screen crashes in two cases: when the category list comes back empty, and when a load fails with an error that has no message. Both should be handled without crashing, with the spinners cleared and the error view shown where it applies.

Today the success callback of useCaseGetRecipeAllCategories calls it.first() to pick the default selectedCategoryId, and calls it again as the fallback argument to getCategoryTypeRecipes. An empty list throws NoSuchElementException. Both error callbacks use error.message!!, and Throwable.message is nullable, so an exception without a message crashes inside the handler that is meant to report it. I'll use firstOrNull()?._id for the selection and drop the !! so errorMessage gets a null message as-is. That probably needs errorMessage to hold a nullable String; I still have to check its declaration and whatever view binds it.

For the empty case I won't start getCategoryTypeRecipes, since no id exists. That request is probably what normally clears the sub-category spinner, so I'll set _showProgressSubCategories to false directly. The categories assignment, extractCatImages() and showCategories stay as they are. Tests should cover three cases: an empty list must not crash, must leave the selection null and must stop the spinner; each error path with a null message must set showErrorView to true.